The live-stream contributor model and its related types go by "LannoRia" names, such as LannoRiaContributor, LannoRiaDpo and the LannoRia click events. Those names say nothing about what the code does. Everywhere else, including the layout name fragment_live_movie_filter_list, the feature is called live movies, so a reader cannot easily link the contributor filter screen to the model it uses. The model, its click events and every field and parameter referring to it should use "LiveMovie" naming. Behaviour should not change at all.

RalteLinListFragment lets the user pick a brand or a staff member as a live-stream filter. Its click handler unwraps ListItemClickEvent.RalteLinContributor and passes the contained LannoRiaContributor to finishWithResult. That function logs "LiveStreamerSelect" with either the contributor's name for BLAND or its staffId for STAFF, falling back to "All". It then returns a copy of the contributor, with labelName cleared for STAFF. None of that logic is the problem. The issue is that the model type and every property holding it carry the unclear LannoRia prefix, while the layout uses live_movie. So I'm renaming the model in app.model to LiveMovieContributor and the property and parameter to liveMovieContributor.

A rename like this has to land in one step across every user, or the build breaks. The event field RalteLinContributor.lannoRiaContributor becomes liveMovieContributor. RalteLinStaffListItem and RalteLinBrandListItem rename their constructor property, and that also changes the argument name for any caller using named arguments. canLivestreamingShowing switches to LiveMovie.Status and LiveMovieContributor.ContributorType. While I'm in the sealed event class, I also rename the sibling events LannoRia, LannoRiaArchive, LannoRiaTopic and ViewingLannoRiaButton, along with the LannoRiaDpo type, to keep the naming consistent. The RalteLin* names stay as they are for now, since they belong to a different naming decision.

Anything that depends on names rather than compiled references still needs a look, because the compiler won't catch it. That includes serialization annotations or reflection-based JSON mapping on the model, Parcelable or Bundle keys, and ProGuard rules. The analytics strings "LiveStreamerSelect", "SelectBrand", "SelectStaff" and "LiveShopping" must stay byte-for-byte the same. The existing tests should pass once updated to the new names. The worthwhile assertions are that the BLAND and STAFF labels, the "All" fallback, and the cleared labelName in the returned STAFF copy all stay unchanged.